Two tests in the Listen tab UI test class begin with the same four-step setup. Each opens the Listen tab, takes the activity's Listen tab view model, taps the "Station One" entry, and waits until the active stream reports live. The copies can drift apart, and they add noise to tests whose real subject is what happens after playback starts. The wanted result is one shared way to reach the "Station One is playing" state, so that both tests behave exactly as they do today but read more clearly.

Right now tapOnThePlayingStreamDoesNotReloadIt and refreshMarksAPlayingStreamThatLeftTheDirectory each start the same way. They call openListenTab(rule), read rule.activity.listenTabViewModel, click the node whose content description contains "Station One", and block in until("playing") until vm.uiState.value?.activeStream?.state equals StreamState.LIVE. Both then need the view model. The first uses it after counting media requests, and the second uses it after rewriting the categories file and going to the navigation view. The duplication is the only problem here, and nothing is wrong with the behaviour.

I'll pull that sequence into a private helper in the test class and have it return the ListenTabViewModel. That way each test keeps its local vm binding and the rest of the body stays the same. The test needs the ListenTabViewModel import for the return type. Another option would be a JUnit @Before or a separate rule, but liveTabListsTheDirectoryStreams and other tests only open the tab and never play anything, so a per-test setup would force playback on them and change what they measure. An extension on AudioTestData's companion, next to openListenTab and until, would also work. Since only this class plays Station One, though, a private helper here is the smaller step. I'll add a short KDoc saying it opens the tab, plays Station One, and gives back the view model.

Order matters. The view model has to be read after the tab opens and before the wait, as it is now. Because the wait stays inside the helper, the media-request count of 1 in the first test is still taken only once the stream is live. No new test is needed. The existing two should pass unchanged, and that shows the helper reproduces the setup exactly.